In the ID-card capture screen, tapping the flash toggle can crash the app when the device's supported flash modes were never obtained. Tapping it should then simply do nothing. The redundant early exit after the "请拍摄证件正面" toast should also be tidied away.

In the click handler's camera_flash case, flashPostion is incremented and then compared against flashList.size() before setFlash(flashList.get(...)) is called. Nothing checks flashList first, so if it is null the tap throws a NullPointerException. That would happen if the camera reports no flash modes or setup never filled the list, though I still need to check where flashList is assigned to confirm this. The fix I'm choosing is a null guard at the top of the case that breaks out before flashPostion changes. That leaves the index untouched and the rest of the switch unaffected. Dropping the button or rebuilding the list on each tap is more than a null case needs.

Separately, in the branch where idcardA is null, the toast is followed by a return that does nothing, because the else branch already holds all the navigation code. Removing it does not change behaviour, since I expect no code to follow the if/else.

A test should run the flash click with flashList null and check that there is no crash and flashPostion is unchanged. It should also check that cycling still works when the list is present.